The dialog listener classes behind several confirmation dialogs have names that don't match what they do. In the settings screen, "clear messages" is handled by a class named for logout, and "close chat" by one named for exit. Elsewhere, rating and group-record clearing have similarly wrong names. Rename them so each name says what its confirmation does, and keep the behaviour unchanged.

In KFSettingsActivity, the positive button of showClearMessageDialog is wired to LogoutDialogListener. Its onClick deletes the user's messages through MessageStore.deleteByName, so it has nothing to do with logout. The close-chat dialog uses ExitDialogListener, which calls ServiceLauncher.closeSession. The class comment at the top of the activity repeats the misleading LogoutDialogListener name. Beyond this file, ChatClearDialogListener in KFChatActivity actually requests a rating. InviteDialogListener in MUCProfileActivity actually clears room records, and its Chinese comment wrongly says it confirms declining a room invitation. Anyone reading these call sites is pointed at the wrong intent.

I'm renaming the classes to ClearMessagesDialogListener, CloseChatDialogListener, RateDialogListener and ClearRecordsDialogListener. I'm updating their constructors, each call site, and the comments. The other option is inline anonymous listeners. I'm not doing that because these classes reach into package-visible fields such as username and settingsManager, and keeping them as separate classes keeps the edit a pure rename. This is a behaviour-neutral refactor. The Cancel buttons still pass null, so they only dismiss. A test should pin down that OK in clear-messages deletes by username, OK in close-chat calls closeSession, and Cancel does neither. I also still need to search for any remaining references to the old names.